The click and change listener contracts now hand overrides a non-null View, but SearchRingFragment still overrides onChange and onClick with a nullable View, and that no longer matches. The fragment needs to compile against the new signatures while its tap behaviour stays exactly the same.

SearchRingFragment overrides onChange(v: View?) and onClick(v: View?). onChange clears input focus and reacts to the prong, clip and cluster setting buttons. onClick, marked @SingleClick, wraps the base handler and the start of InputSearchActivity in a try that prints and swallows failures. The base onClick and the change-listener interface probably now declare a non-null View. A Kotlin override must match that, so the nullable parameter breaks the build. I could make the parameters nullable again at the source instead, but callers always pass a real view, so narrowing the overrides is the honest fix.

The existing v?.id safe calls still compile against a non-null View and only raise redundancy warnings. I'll leave the bodies untouched to keep behaviour identical. Every other override of these methods needs the same narrowing, including the ring list, recovery valuation, mine, home, stone search and cart fragments and the cart child-change listener. A build check should confirm this. A quick manual pass should confirm that the three technology buttons still toggle and that onClick failures are still printed and swallowed.